The custom date picker field no longer builds against the current Material3 and shared UI component versions. The DatePicker composable no longer accepts the day-validation lambda we pass it. The call that formats the selected date as "dd/MM/yyyy" and the subtext style argument on CustomText also fail to compile against the updated helpers. The field has to compile again. It should still limit which days can be chosen to the optional min/max dates, with both bounds inclusive, and show the date text and helper text as it does now.

Right now CustomDatePickerField passes a dateValidator lambda straight to DatePicker. The lambda compares the candidate utcTimeMillis against maxDate.time and minDate.time, inclusive on both ends, and falls back to true when neither bound is set. The date picker state is built with rememberDatePickerState, and only its yearRange reflects the bounds. Material3 moved day-level restriction off the DatePicker call and onto the state, through a SelectableDates object with an isSelectableDate(utcTimeMillis) method. That is why the old parameter breaks. The yearRange calculation can stay as it is.

My plan is to move the same logic into an anonymous SelectableDates object and pass it as selectableDates to rememberDatePickerState, then delete dateValidator from the DatePicker call. I'll keep the four branches and the raw-millisecond, inclusive comparisons exactly as they are rather than normalising to start of day, so behaviour matches today's. One quirk carries over: if minDate has a time-of-day component, the midnight-UTC value for that same day is smaller and that day becomes unselectable. I'm not fixing that here. I'll leave isSelectableYear at its default because yearRange already bounds the years. Because the object is passed when the state is created, it is probably built only once per remembered state. So changes to minDate or maxDate after the first composition may not be picked up, and I still need to check that.

Shared helpers changed as well. Date formatting is now an extension, value.toString("dd/MM/yyyy"), and CustomText takes the subtext style as textStyle rather than font. Other call sites, like EventListItem, are moving to textStyle too. A test should check that days before minDate and after maxDate cannot be selected, that days exactly at either bound can, and that every day is selectable when no bounds are set.